QErrorLayout does not compile. It imports the connectivity helper from a package that no longer provides it, and it reads Koin's scope registry, which is marked internal API, without opting in. The build is blocked until the import points at the consolidated utilities and the internal-API use is acknowledged.

QErrorLayout imports isNetworkConnected from app.util.network. Across the codebase the helpers are being moved into app.util, and isNetworkConnected is becoming a Context extension function called with parentheses, as NoNetworkInterceptor and FirebaseAnalyticsTracker now use it. That means the old import fails here. The other problem is the lazy AnalyticsTracker resolution. It falls back to getKoin().scopeRegistry.rootScope when the component is not a KoinScopeComponent, and Koin gates that with KoinInternalApi. The compiler rejects this without an opt-in.

The fix is to point the import at app.util. I also need to check every call site in this file, because any call written in property style has to become a function call. For Koin, I could switch to a public accessor for the root scope. But the scoped-versus-root fallback is intentional, so I will keep it and put OptIn(KoinInternalApi::class) on analyticsTrackerLazy. That narrows the opt-in to that one property. The check worth pinning is that the error layout still picks its message by connectivity and still resolves the tracker in both scoped and unscoped hosts.